Response handlers across the app compare against a bare literal 200 to decide success. Sometimes that is the body's status field and sometimes the HTTP code. The magic number is duplicated everywhere and easy to mistype or drift. The success value should come from one shared definition.

In ActivityListResponseHandler, success means the body is non-null and its status equals the literal 200. The HTTP code is not what matters here. Many other handlers repeat the same literal. ActivityListHandler, MasterResponseHandler, CreateTaskResponseHandler and VerifyOtpResponseHandler compare it against the body status. ProfileResponseHandler, SaveResultHandler, FeedbackTypesCallback and the CHC handlers compare it against response.code(). CropsResponseObserver, which is Java, checks it against getCode(). I want one named value, ResponseCodes.API_SUCCESS, that every site references. It has to be usable from both Kotlin and Java, and as a `when` branch in BaseResponseStatusHandler, so a compile-time constant in a domain constants object makes sense.

This is a pure refactor and no condition should change meaning. The null-body check stays as it is. In FortnightProgressHandler, `body?.status != ...` still routes a null body to the error branch. I am not merging the body-status checks and HTTP-code checks into separate constants, because both currently use 200. A test should confirm that a status of 200 still counts as success, that other values and a null body still count as failure, and that the constant equals 200.